Looking up a picked image's display name in HomePageActivity leaves a database cursor open every time it runs. Each pick from the gallery leaks that resource. The cursor should always be closed once the name is read, including when reading it fails.

The helper in HomePageActivity queries the content resolver for MediaStore.Images.Media.DISPLAY_NAME on the given uri. It moves to the first row, reads the column with getColumnIndexOrThrow, and returns the string. Nothing ever closes the Cursor. It leaks on the normal path, and it also leaks when getColumnIndexOrThrow throws. Other files in this batch are tightening resource and dialog cleanup too, so this fits that work.

I'll wrap the query in try-with-resources. That closes the cursor on return and on exceptions without a separate finally block or a CloseUtils-style helper. The query, the projection and the returned value stay the same. One edge case remains: if query returns null, closing a null resource is skipped, but moveToFirst would still throw as it does today. An empty result also still fails in getString. A test should check that the name comes back and that the cursor is closed afterwards.